In Inicio, the field called `task` holds the current question, a Pregunta, and not any task. The field `cancelTask` holds the running ProgresoTask timer, which is only cancelled some of the time. Its accessors repeat the same misleading names: getTask/setTask and getCancelTask/setCancelTask. Readers of the loading, info, progress code and tests keep confusing the question with the AsyncTasks sitting next to it. Please rename the question reference and the progress-timer reference, and their static accessors, so each name says what it holds. Behaviour must not change.

Inicio keeps several references side by side: infoTask, loadTask, a ProgresoTask in `cancelTask`, and a Pregunta in `task`. Only the first three are AsyncTasks. The Pregunta is the question currently shown. CargaPreguntaTask sets it, and code everywhere reads its id, marcaTiempo, tipo, dificultad, puntos, imagen, vistasLetras, tiempo and ayuda. Calling it `task` next to three real tasks invites mistakes. The onCreate comment says "all task references start null", which lumps it in with the others. The ProgresoTask is called `cancelTask` only because cancelTasks() cancels it. It is really the per-question timer. ConsultaInfoTask restarts it when it is null, and ProgresoTask clears it in onPostExecute.

I'll rename `task` to `question` and `cancelTask` to `progressTask`. I'll rename the static accessors to match: getQuestion/setQuestion and getProgressTask/setProgressTask. I considered shorter options, such as `pregunta` to match the type, or `timer`. But the other fields in this file use English names (visorImage, timeBar, board, circle). "progressTask" keeps the tie to ProgresoTask while keeping the Task suffix shared with infoTask and loadTask.

The parameter `taskParent` in createBoard also becomes `question`, since it is the same Pregunta handed on to each TableroClickListener. I'll rewrite the onCreate comment to say "the question and all task references start null", so the question is no longer counted as a task.

This is a pure rename, and the conditions must read exactly as before. startLoad still passes `question == null` to CargaPreguntaTask. That covers the case where the first load failed: there are no controls to dim, so the views are hidden and shown again. The hint branch still checks `question.dificultad == 2` before reading `ayuda`. cancelTasks still cancels only the progress task and sets it to null, and it leaves loadTask and infoTask alone. onCreate still nulls all four references after setting state to 1.

Because the accessors are public statics, every caller has to move at the same time, or the build breaks. CargaPreguntaTask reads the question for the request parameters and the action bar, and it sets the question and the progress task after a load. ConsultaInfoTask checks for a null progress task and starts a new one in two branches. ProgresoTask reads tiempo and clears the reference when it finishes. MenuTest waits on the question and asserts on the progress task. I'll rename every getTask, setTask, getCancelTask and setCancelTask use in those files. I'd also still search the rest of the project, including TableroClickListener and anything else that reaches into Inicio, for leftover uses of the old names.

No new behaviour needs tests. The existing MenuTest checks should pass unchanged apart from the names. It waits until getQuestion is non-null after opening Inicio. It asserts getProgressTask is non-null after the info dialogs open, which shows the timer restarted. It asserts getProgressTask is null once the close menu item finishes the activity. If those pass and the project compiles, the rename has changed nothing.